On the brightness/contrast editing screen, rotating the device or having the activity recreated throws away any unsaved adjustments. The image reloads from the original file and the action buttons disappear. The edited preview and the buttons should survive recreation so that work in progress is not lost.

Right now onSaveInstanceState stores only the image path and the `modified` flag. On restore, the activity decodes `imagePath` again, so the bitmap it shows and passes to the fragment is the untouched original, even when `modified` is true. The in-memory edited `bitmap` is never persisted, and the button visibility is not restored either. A bitmap is too large to put in the Bundle, so I'll write it to a fixed file in the cache dir with ImageUtils.saveBitmap when `modified` is true and `bitmap` is non-null. On restore I'll decode from that file instead of `imagePath` when `modified` is set, and call setButtonsVisible(true, true) so the user can still apply or discard.

I still need to check that saveBitmap writes synchronously and in a format decodeFile can read back. There are edge cases. If the cache file is missing, for example because the system cleared the cache, decodeFile returns null, and I should check how setImageBitmap(null) and fragment.setBitmap(null) behave. The single fixed filename is probably fine because only one edit session runs at a time. A test should recreate the activity after an adjustment and assert that the preview matches the edited pixels and the buttons are visible. A second test should recreate without changes and expect the original image with the buttons hidden.